The DI provider classes refer to dependency types by short, unclear names such as dagger.internal.d_2 and kotlinx.coroutines.d0, which makes the wiring hard to read and reason about. They should use the real type names (Provider, CoroutineScope) so readers can see what each binding supplies.

DependencyProvider implements dagger.internal.d_2 and, for providerId 1, pulls a kotlinx.coroutines.d0 from the app component via getCoroutineScope(). Neither name says what it is. From the way get() is used, and from the getter's name, they are the Dagger provider interface and a coroutine scope. The same short names recur in the sibling providers and factories, such as IntermediaryViewModelProvider, CoreProvider and ViewModelModule. So this is one rename across many files, and this file must move together with them. A half-done rename leaves implementations and callers disagreeing on the interface type.

Here I switch the import to CoroutineScope, type the case-1 local as CoroutineScope, and implement dagger.internal.Provider. The behaviour of get() and the providerId dispatch stays as it is, including the cast that fails on a wrong component. I should still check that getCoroutineScope() is declared as returning CoroutineScope after the rename. I also need to confirm that no leftover reference to d_2 or d0 remains anywhere in the project. A compile of the whole DI graph is the main check. A simple test could ask DependencyProvider id 1 for its value and confirm it is a CoroutineScope.